The balloon component still calls the design-system button by its old lowercase entry point. The shared button is now reached as `ButtonComponent.Button`, following the Compose naming convention, so this caller must move to it to keep the balloon building and its button rendering as before.

Today the balloon branch calls `ButtonComponent.button` with `balloonText`, `fieldModifier`, the style, shape, colours and text style, a step-based auto size from 7sp to 9sp, 2 max lines, 1 min line, `onBalloonClick`, the changed mask and a defaults value of 3072. The shared `ButtonComponent` now exposes `Button` with the same parameter order. Its defaults mask reads 0x10 as colours, 0x20 as text style, 0x40 as auto size and 0x200 as onClick. 3072 sets only bits 10 and 11, which its doc says callers never pass, so every argument here is still honoured.

The fix is a plain rename at the call site. I don't want a lowercase alias left beside it, because two names for one composable invite drift. `PanelComposables` needs the same rename, and other callers of the old name probably still need a look. A check should confirm the balloon button still shrinks its label between 7sp and 9sp, wraps to at most two lines, takes the passed colours, and fires `onBalloonClick` when tapped.